In the photo editor, tapping the border menu when no sticker is selected (for example, right after deleting the only sticker) crashes instead of opening the border panel. The border panel should open normally with no selected sticker, so users can reach it at any time.

The border menu handler in EditImageActivity posts a delayed Runnable. That Runnable checks only that stickerView is non-null, then calls getCurrentSticker().getDrawable() and casts the result to StickerDrawable. With no current sticker this throws. As the existing comment notes, nothing inside the Runnable catches it, because the outer try has already returned by the time it runs. So the fix belongs inside the Runnable. Wrapping the call in another try would hide the problem. A plain guard is clearer: skip the sticker-specific setup when getCurrentSticker() is null, and the panel still opens. I also need to update the comment so it says the step is skipped rather than that it throws.

For the test in StickerToolsTest, I place a sticker and delete it through menu_sticker_delete. I assert that getCurrentSticker() is null, which needs assertNull. Then I click menu_border, idle the main looper for 300 ms so the posted Runnable runs, and check that editStickerBorderFragment.borderPanel is VISIBLE.